The date helper used by the generated procedures is named `l`, and its methods are named `b`, `e` and `a`. Anyone reading a line like the current-time and epoch setup in `GWDCPCOL_TOTP` cannot tell what it does. The helper and these calls need descriptive names, and behaviour must stay the same.

In `GWDCPCOL_TOTP`, `n_CurrentTime` is set to `l.b()` plus `l.e()`, which are today's date and the current time. `n_Epoch` comes from `l.a(n_CurrentTime,0)`, and `n_Intervals` is that epoch divided by 120. I plan to rename the bridge class to `DateShortcuts`. Its methods become `today()`, `now()` and `epochSeconds(...)`, keeping the same arguments, so behaviour stays identical. A wrapper class or explanatory comments would leave two names for the same thing, or text that drifts from the code. A straight rename keeps a single meaning at every call site.

Because `l` goes away, every importer must switch together. The menu and message-manager windows use `l.c()`, which becomes `dateTimeNow()`. The `MONEA` window uses `l.b()` in its date check. Overloads need care. The menu calls a two-argument `l.b(duration, format)`, which is a different operation from the no-argument `b()`, so it probably needs its own name rather than `today`. That call still needs a look. Sibling helpers `q`, `r1` and `o0` are being renamed alongside. The other single-letter imports here, such as `s` and `q0`, stay as they are. A test should fix the clock and check that `n_Epoch` and `n_Intervals` come out unchanged, and the build should compile with no leftover `app.bridge.l` import.